QDRefreshLayout's loading and empty-view calls, showLoading and setEmptyData, no longer match the names the refresh layout now exposes. The hour hong-bao result activity still uses the old names. Bring it in line so it compiles, keeping the same loading spinner and the same hidden empty page.

In onCreate the activity calls showLoadingMore first, because that binds refreshLayout and rightImage. It then calls refreshLayout.showLoading() before loadData(true, true). In the setup method it turns off empty checking, marks load-more incomplete and calls setEmptyData("", 0, false). Other callers of the refresh layout, such as FansListActivity, AudioAllActivity and the recommendation views, are moving to showLoadingView and setEmptyViewInfo, which take the same arguments. So this file only needs the same two renames. The call order stays put, so showLoadingMore still runs before anything uses refreshLayout.

I am not adding compatibility aliases on the layout. Renaming at each call site keeps one vocabulary across the codebase. The empty-view arguments do not change: empty text, a 0 drawable and false. With setCheckEmpty(false) the blank page should still stay hidden by default. I should check that no other calls in this file use the old adapter or layout names. A build plus a quick launch should confirm that the spinner still appears on first load.